Two widely used types have opaque names: the callable interface that tasks implement (`vr1`) and the holder of the shared unit return value (`xn4`). Readers of the message-loading task, the call notification code and many callbacks cannot tell what they mean. Both need descriptive names across every implementer, caller, comment and test, with behaviour unchanged.

LoadMessageTask implements `vr1` and returns `xn4.INSTANCE` on each of its three exits. Those exits are the missing-conversation case after failing the pending request, the normal end after notifying file transfers, and the catch block after logging and failing the request. Nothing in those names says that `vr1` is a callable the account service's task queue runs, or that `xn4` only exposes `Unit.INSTANCE` as both `a` and `INSTANCE`. I am renaming rather than swapping in `Callable<Object>` or returning `Unit.INSTANCE` directly, so that the one shared type and constant stay in place for all users.

The new interface should extend `Callable<Object>` with `call()` returning `Object`. `UnitResult` keeps both fields, because some sites read `.a` and others `.INSTANCE`. Every place needs the new names. That covers DeferredCallAction, the lambda cast and `postFallback` signature in NotificationSetupTask, DirectoryFilter, the Firebase request classes, ConversationUpdateTask, DispatchFunction, the comments that mention the old names, and the Firebase test's assertion. A compile check is probably the main test, along with confirming that returned values still equal `Unit.INSTANCE`.